The generated DAO implementations, starting with `ActorDao_Impl`, build and run their queries through helpers with unclear names: `u_2.a`, `q0`, `p`, `b.a`, `b.c`, `U2.d_2.b` and `U2.d_2.a`. Nobody reading `getSyncInfo` can tell which of these acquires a statement, binds a value, opens a cursor, creates a cancellation signal or releases the statement. This makes reviews and debugging slow and risky. These call sites should read in terms of the standard Room query API that they already rely on, and query behaviour must not change. The same cleanup is wanted across the other DAO implementations.

In `getSyncInfo`, the method builds the SQL in a string builder it gets from `U2.d_2.b()`. It appends one placeholder per uid through `U2.d_2.a` and gets a statement from `u_2.a(_sql, _argCount)`. It binds each uid with `q0` starting at index 1 and gets a cancellation signal from `b.a()`. Inside the `CoroutinesRoom.execute` callable it opens the cursor with `b.c(__db, _statement, false, null)`, and in `finally` it closes the cursor and calls `_statement.p()`. What the code does is sound. The trouble is that every step goes through a name that says nothing. The surrounding code already uses `CoroutinesRoom` and `Cursor` directly, so these are most likely Room's own query and utility entry points under unclear names.

I'll call Room's named API instead: `RoomSQLiteQuery.acquire` and `bindLong`, `StringUtil.newStringBuilder` and `appendPlaceholders`, `DBUtil.createCancellationSignal` and `DBUtil.query`, and `release`. I won't add a local wrapper or a comment-only mapping. A wrapper would just be another layer of indirection. Comments would leave the opaque calls in place and could drift out of step with them. The imports change to match: `u_2` and `U2.b` go, and the three Room classes come in. `Q2.j`, `Q2.r_2` and `Q2.y_2` are still unclear and stay for now, since I haven't checked what depends on them.

The argument count stays `0 + _inputSize`, and binding still starts at index 1 with one long per uid. An empty `actorUids` probably gives "IN ()" just as before, but I should confirm that `appendPlaceholders` handles zero the same way the old helper did. The cursor close and the statement release must both stay in `finally`. The same substitution applies to the other DAO implementations, and every call site that used `u_2`, `q0` or `b.a` needs converting so none is left half-done.

A test should run `getSyncInfo` with several uids, including one that has no stored actor. It should check that uid, etag and lct come back by position for the stored actors and that the missing uid is absent, without assuming any row order. It should also check that nothing leaks after the cursor is closed. A separate case should cover the empty list.